When the Actifry connection holder is removed, a recipe request that is still running keeps going. Its result can arrive after removal and act on a holder that is gone. Removing the holder should cancel any recipe request still in flight.

Today the recipe fetch subscribes with an anonymous SingleObserver<RecipesRecipe> whose onSubscribe is empty, so the Disposable is thrown away. onRemoved calls super.onRemoved() and removePropertyChangeListeners(), but it has no way to stop the Single. If the network or database call finishes late, onSuccess or onError still runs against a holder that has been removed. It may also keep the holder referenced until the call completes. I'll keep the Disposable in a field, mRecipeDisposable, set inside onSubscribe, and dispose it in onRemoved before the listeners are torn down.

A CompositeDisposable is an option, but there is only one subscription here, so one field is enough. I'm probably fine not nulling the field, since disposing an already-disposed or finished Disposable does nothing. The null check covers the case where no fetch ever started. If the fetch can run more than once, the field only holds the latest request. I should check whether an earlier one can still be pending. A test should start a slow recipe Single, call onRemoved, and check that the observer callbacks never run afterwards.